When theme option rows in the list are recycled, binding a row to new data can trigger the previous item's click handler. That wrongly selects a theme or reports the wrong position. Rebinding a row should never fire a click. Only a real user tap should.

In the view holder's bind, the title view gets its text, then isChecked is set to data.isSelected, and only then is a new OnCheckedChangeListener attached. The comment says attaching afterwards keeps the bound state from firing a click. That holds only for a fresh view. A recycled view still carries the listener from its previous binding. If the new data.isSelected differs from the current checked state, setting isChecked fires that stale listener, and onItemClick is called with the old position and old data.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I'm not adding a guard flag or comparing states, because detaching first is the simplest way to make the programmatic update silent. The comment should be rewritten to describe the remove-then-attach order. A test should bind a recycled holder to an item whose selection differs from the previous one and check that onItemClick is not called. It should also check that a real toggle afterwards reports the new position and data.